Several places in the code get an empty list through an unclearly named singleton, `ng0.e`. Readers can't tell what it is without tracing it, and the doc comments repeat the name. I want these spots to use the standard Kotlin empty list, so the intent reads plainly and the behaviour stays the same.

In HintFormatter, `groups` starts as `ng0.e` before the branches on `byCell.size()` fill it. In the wing-cell case (50/51), `rowCells` falls back to `ng0.e` when there is no row. The same value also appears in SudokuComposeUtils (`moveSlotGroup`, `buildHintWithDefaults`) and in HintFinder's `searchChain` call. `ng0.e` is probably Kotlin's internal empty-list object, which is why callers treat it as a List. The name hides that, and `buildHintWithDefaults` even declares a local of type `ng0`. Calling `CollectionsKt.emptyList()` says the same thing in a readable way. A fresh `new ArrayList()` would also be empty, but it would be mutable and allocate, so I won't use it.

Each file needs the `kotlin.collections.CollectionsKt` import, and comments that mention `ng0.e` need rewording. In `buildHintWithDefaults` the local's type becomes `List`. A test should pin down that the no-row wing path still produces empty text for cell1, and that hints built with bit 0x20 still carry empty extra cells.